The local image cache can leak file handles. If writing a bitmap to disk or decoding one from disk throws partway through, the output or input stream is never closed. Streams should always be closed, even when compress, flush or decode fails, so descriptors don't pile up over time.

The save path in LocalCache opens a FileOutputStream, calls bitmap.compress with PNG, flushes, then closes. The read path opens fis, sets up BitmapFactory options (RGB_565, purgeable, input-shareable), decodes and then closes. In both, the close sits after calls that can throw. If compress throws or flush raises an IOException, or decodeStream throws something like an OutOfMemoryError, the close is skipped and the stream is left open until finalization, if it ever runs. In a cache that is hit often, that can exhaust descriptors.

The fix is to wrap the work in try/finally and close in the finally block. I use a plain finally rather than catching the exception, so callers still see the same failures. The return true and return bitmap stay unchanged. An exception from close itself can still hide the original one; I accept that here. A test should force compress or decode to throw and check that the stream is closed.